The itinerary item type that this fragment reads is moving to plain Kotlin properties for its schedule id, cover image URL and timestamp. The fragment still calls the old getter-style functions for these, so it no longer builds against the updated model. The fragment should read these three values the Kotlin way. Its behaviour must stay exactly the same: the same detail screen, the same menus for schedule id 5 and for other ids, and the same extras and copy/delete inputs. The multi-edit screens that are being reworked alongside it should keep working from the itinerary list.

The fragment reads from `itineraryList[...]` in several places. `openValvoVelDetail` and `showItemMenu` fetch the schedule id for the tapped position. In `onItemSelected`, branches 1, 2 and 3 each fetch it again for `selectedPosition`, and branch 1 also passes the cover image URL to `MultiEditActivity` as the "imageURL" extra. The confirm handler inside the `MainActivity` apply block reads both the id and the timestamp before deciding between copy and delete. Every one of these goes through an explicit `getValvoVelId()`, `getCoverImgUrl()` or `getTimeStamp()` call.

The item model is being reshaped along with the multi-edit code, and it probably now declares these as Kotlin properties. From Kotlin, a Kotlin property can't be reached through its `get...` name, so every one of these call sites stops compiling. Reading `.valvoVelId`, `.coverImgUrl` and `.timeStamp` is the natural fix. It also works whether the model is a Kotlin class or a Java class with conventional getters, because Kotlin maps Java getters to property syntax. The other option the code suggests is to add explicit `getValvoVelId()`-style functions back onto the model. I'm rejecting that. It duplicates accessors the compiler already generates, and on the JVM it would clash with the generated getter signatures.

This is purely an access-syntax change, so the logic must not drift. Branches 1 and 2 still guard with `valvoVelId != null && valvoVelId==5`. That only stays valid if the property keeps a nullable integer type. If the model made it non-null, the check would just become redundant, and any other type would no longer compile, so I'll check the declared type. Indexing stays as it is: position still indexes `itineraryList` directly, and `selectedPosition` still drives the menu and the confirm dialog. The comment about the adapter and the list sharing their order still holds.

Beyond this fragment, anything else that calls the old getters on the itinerary item, probably the adapter that binds these rows, needs a look so the whole module builds. The multi-edit screen receives "valvoVelId" and "imageURL" from here. The related multi-edit changes touch its listeners, view model and row fields, so the extra names and value types this fragment sends should be checked against what that activity reads.

A test should pin down the observable outputs. Opening a row should start `ValvoVelDetailActivity` with that row's id. For id 5, menu entries 1 and 2 should lead to preview and copy. For other ids, entry 1 should start `MultiEditActivity` with the row's id and cover URL, and entry 3 should start `PreViewValvoVelInfoActivity`. The confirm handler should read the id and timestamp of the row that was picked from the menu.